YJDialog's listener-registration method is being renamed from setOnDialogClickListener to setClickListener. Every caller still uses the old name, including the anchor-exit and self-live dialogs in LivePlayFragment and the order dialogs elsewhere, so they have to move to the new name for the project to compile. Dialog behaviour must not change.

LivePlayFragment builds two YJDialog instances. One is the lazily created anchorExitDialog, which tells the viewer the host has left. The other is selfLiveDialog, styled with YJDialog.Style.Style2, which blocks a user from entering their own live room. Both attach a YJDialog.OnDialagClickListener through a chained setOnDialogClickListener call. Because YJDialog's method is now setClickListener, these calls have to switch over. I keep the chaining as it is. That works if setClickListener returns the dialog the way the old method did, which the assignments rely on and which I still need to confirm in YJDialog. I leave the odd interface name OnDialagClickListener alone because it is not part of this rename.

The listener bodies, the messages, the button labels and the Style2 setting all stay as they are. The same rename applies in OrderDetailActivity and probably other callers too, so I'll search the project for any remaining setOnDialogClickListener calls. Building the project is the main check. A quick manual test should then confirm that Confirm and Cancel still fire the same callbacks.